Several printer runnables, including the TP60 one, name their local variables inconsistently. The cut-type local is spelled `labelCutTupe`, a misspelling of "type", and the current-print-number byte array is called `CurNumTemp`, which breaks the lower-camel-case convention that its neighbours such as `seqNumTemp` follow. These names turn up in the command-byte assembly that every printer driver repeats, so searching for the cut-type handling misses them and they read as mistakes. The locals should carry correct, consistently cased names across the drivers. The bytes the printers receive must stay exactly as they are.

In the TP60 runnable, the cut type comes from `operateHelper.getLabelCutType()` and is held in `labelCutTupe`. A non-negative value is masked to its low three bits with `& 0x07`, and a negative value is replaced by 7. The result is then ORed with `labelSave & 8` into one byte of `send1BByte`. A few lines further down, the current print number is converted through `Integer2HexString` and `HexString2Bytes` into `CurNumTemp`. Its bytes are written out as a low/high pair, with the high byte forced to zero when the number is 255 or less. Nothing here is functionally wrong. The problem is only the names: "Tupe" is a typo, and the leading capital on `CurNumTemp` makes a local look like a type.

I am renaming to `labelCutType` and `currNumTemp`. `labelCutType` matches the getter it mirrors, and `currNumTemp` matches `getCurrPrintNum` and the lower-case `seqNumTemp` next to it. I could instead fold the masking into a shared helper, since the C18, WD, P51, CS18 and TP60 runnables all repeat the same cut-byte logic. That would be a behavioural refactor, though, and would need its own review. For now I keep this a pure rename so each file's protocol code stays identical in structure, and the hex/byte conversion path is left alone.

Every occurrence within each method has to change together. That means the declaration, both branches of the sign check, and the final OR into the send buffer for the cut type, plus all three indexed reads of the number array. A missed occurrence would fail to compile, which makes it easy to catch. The same rename has to go through the sibling runnables that share the pattern, and any remaining files that use the old spellings probably still need a look.

Because the bytes must not change, a test should build the command buffer with fixed inputs and compare it byte for byte with what the code produces before the rename. The inputs worth fixing are:
- a cut type of 1 with saving on, which gives 0x09;
- a cut type of 8, which masks to 0;
- a negative cut type, which becomes 7;
- current print numbers on both sides of 255, to check the order of the low and high bytes.